DrmHttpProvisioning starts its provisioning fetch through an in-house dispatcher wrapper, `coroutines.DispatcherProvider`, instead of standard kotlinx.coroutines dispatchers. The wanted outcome is for it to use the standard dispatchers directly, as other internal classes are moving to do, so the code reads plainly and has one fewer indirection.

Right now `run()` builds a `CoroutineScope(DispatcherProvider.io)` and launches `fetchProvisioning` followed by `deliverResult`. As the comment says, `run()` returns at once, and the fetch and listener callbacks run on a coroutine thread rather than on this Thread. The wrapper only hides which dispatcher is meant. Elsewhere, the caching exception handler, the analytics reporter, the thumbnail adapter and the latency manager are switching to `kotlinx.coroutines.Dispatchers`. So I'll do the same here and swap the import for `Dispatchers.IO`.

Behavior should stay the same if `DispatcherProvider.io` was just IO. That is probably true from the name, but I still need to check what it returned. The fire-and-forget scope stays as it is, so its lifetime and error handling don't change. Once the other users are migrated, I'll check whether anything still needs `DispatcherProvider`. A test should confirm that `run()` returns without blocking and that the result is delivered to the listener from a non-calling thread.